The audio activity never reacts when the audio cache service finishes loading its index. It already has a receiver class for the cache service, but that receiver is empty and is never registered. If the activity starts before the index is ready, its cache sync runs against an incomplete index, and the cached state on screen stays stale until something else triggers a sync. The wanted behavior: once the index has loaded, the activity re-syncs with the rows now in the index, and it does so only while the activity is started.

Right now AudioCacheServiceReceiver has an onReceive that does nothing. Nothing creates it or hooks it to the LocalBroadcastManager, so a "com.mivorio.dev894708.app1061107.AudioCache.broadcast.LOADED" broadcast from the cache service never reaches this activity. The activity already runs a CacheSyncTask and already registers its playlist and ringtone receivers with broadcastManager in its start path, then unregisters them and nulls them in the stop path. I'll handle the cache receiver the same way. It gets a field. In the start path it is registered when that field is null, with an IntentFilter on the LOADED action plus CATEGORY_DEFAULT, matching the other filters. The stop path unregisters it and clears the field. Tying it to the start/stop pair keeps it from firing on a stopped activity and avoids double registration when the activity restarts.

In onReceive I build a new CacheSyncTask, set its owner to the outer activity, and execute it. AsyncTask instances can only run once, so a fresh task is needed each time. Overwriting cacheSyncTask drops the reference to any task still running. That seems acceptable, but whether the old task still needs cancelling is worth a look. The sibling activities need the same change, and in some of them the task field is named activity rather than owner. A test should confirm that a LOADED broadcast while the activity is started runs a sync, and that nothing happens after the activity stops.